On the lock screen, closing the floating ad always flips playback. If a plain audio track is playing when the ad closes, it gets paused, and an unpaused track can get toggled the wrong way. Playback should resume after the ad closes only when a video track was paused. The ad's skip countdown also outlives its ad: it keeps running after the ad is released or replaced, and several can run at once. Finally, the video surface's texture is not freed when it is destroyed. Each of these leaves the lock screen in a state that does not match what the user sees.

Right now the MSG_CLOSE_FLOAT_AD branch of the handler calls playService.onFloatAdClosed() and then playService.togglePlayPause() with no condition. The comment above it assumes the ad paused playback, so toggling should resume it. That only holds when the ad actually paused a video track. For a non-video track, or for a track that is already playing, the toggle pauses music the user never stopped. I will guard the toggle so it runs only when playService.isPaused2() is true and isVideoMusic() holds. The name isPaused2 is unclear, so I still need to confirm it reports the state I expect. I considered moving the check into the service, but the activity knows the ad context, and the other callers of togglePlayPause probably want it to stay unconditional. The comment at the site that posts the close message also describes the old behaviour, so I will rewrite it.

The countdown for the skip button is kept in countdownSubscription, but nothing cancels it except the skip button. releaseTopAd() frees the ad but leaves the subscription alive. The refresh path clears the handler messages and calls loadTopAd() without touching it. The code that starts a countdown overwrites the field, which orphans any earlier subscription, so it keeps ticking and updating skipText for an ad that is gone.

I will unsubscribe and null the field in releaseTopAd() and in the refresh path before loadTopAd(). I will also unsubscribe any existing subscription just before assigning a new one. That last guard is redundant when release has already run, but it covers paths that show an ad without releasing first. I prefer cancelling at each lifecycle point over checking for a stale ad inside the subscriber, because it also stops the background work.

onSurfaceTextureDestroyed returns false, which tells the TextureView not to release the SurfaceTexture. Nothing else probably releases it, so I will return true. I still need to check that the player does not touch the texture after destruction; videoSurface is already cleared there.

Tests should pin down three things. Closing the ad during a playing audio track leaves it playing. Closing it during a paused video track resumes it. After a release or refresh, no countdown from the earlier ad keeps running.